The message-post fragment shows its snackbars through an oddly named `show2()` on the alert builder, instead of the plain `show()` the rest of the alert API leads you to expect. This should be cleaned up so the fragment uses one clear, consistent way to display alerts.

This fragment builds three snackbars through `AlertUtil`: one for activities with message `R.string.N3`, one carrying the camera result message with a long duration and an action `R.string.Y2`, and one anchored to `messageInput` with `R.string.L3`. Each is displayed with `show2()` on an `IActionableAlertBuilder`. Why a second, numbered show method exists is unclear. It makes call sites harder to read and invites drift between two display paths.

I'll switch all three calls to `show()`. The builder setup stays as it is: the null check on the activity snackbar, the duration and action settings, and the early `return` after the validation snackbar. This only works if `show()` on `IActionableAlertBuilder` does what `show2()` did, including showing the action button. I still need to check that, along with other callers of `show2()` and whether the method can go from the interface. A test should confirm that each of the three snackbars still appears with its message, and that the camera alert keeps its long duration and action.